The channel database leaves query cursors open. Toggling a channel never closes its lookup cursor, and the list-reading query only closes its cursor when it actually walks rows. Every cursor should be closed on each normal path so that repeated toggles and reads stop leaking database resources.

In `toggleChannel` I query the "channel" table by `COLUMN_TID`, check `cursor.getCount()`, and then either insert or fall through to the rest of the method. The cursor is never closed on either branch. The simplest fix is to read the count into a local, close the cursor at once, and branch on the local. The cursor holds nothing else the method needs, so closing early is enough and avoids adding a close call to each branch.

The later read method closes its cursor inside the block that wraps the row loop. When that block's condition is not met, probably because the result is empty, the cursor stays open. I'll move the close just after that block and guard it with a null check, so it runs whether or not any rows were read. A test should toggle the same channel twice and confirm the insert and remove behaviour is unchanged, and should read from an empty table without failing.